In the interpreter's line tokenizer, any '/' ends tokenizing, so a division like "a / b" silently drops everything after the slash. Only '//' should start a comment, and a single '/' should work as division. Separately, a failed GZIP inflate should not leave partial or stale data to be parsed.

Right now the tokenizer loop skips spaces and breaks as soon as it meets a '/', treating the rest of the line as a comment. That makes division unusable, since the divisor and anything after it vanish. I want to break only when the '/' is immediately followed by another '/', checking i + 1 < len before reading the next character so a trailing lone '/' at the end of the line does not index past it. A lone '/' then falls through to the normal token handling. The quote branch comes after this check, so a '//' inside a string literal probably still ends the line. That needs a look, but it is out of scope here. Since division now reaches later stages, the expression evaluator probably needs a '/' operator and a rule for division by zero. I still have to confirm where that lives.

In the loader, an IOException from GZIP.inflate is printed, but data keeps its earlier value and the following null check goes on to parse it. I set data to null in the catch so a failed inflate skips parsing. Tests should cover "a / b" giving two operands and an operator, "x // note" dropping the note, a line ending in '/', and a corrupt compressed input that gets skipped.